Below Android 13, each activity builds the receiver-permission name inline when it registers its broadcast receiver. Every copy has to match the signature permission the manifest declares. Keeping one definition of that name avoids copies drifting apart, which would silently break delivery of in-app broadcasts.

Across the activities, including KooLiveVerVideoFullSActivity, KooMainActivity, the Vod and whiteboard full-screen screens, and KooQuestionSelectActivity, the pre-TIRAMISU branch of registerReceiver concatenates getPackageName() with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On TIRAMISU and above the code passes Context.RECEIVER_NOT_EXPORTED and needs no permission string. The string must equal what the manifest declares for the app's id. With nine copies, one typo or a rename in a single place would leave that receiver unreachable on older devices without any error.

I am putting one static helper in ToolsUtils that takes a Context and returns the same concatenation, and each call site will use it. A shared constant won't work, because the value depends on the package name at runtime. Files that don't already import com.utils.ToolsUtils, such as KooQuestionSelectActivity, need the import added. The other files probably have it already, but I still need to check. A test should pin that the helper's result matches the manifest's permission name for the built application id.